The home short-video card misbehaves when it is rebound with different data. If the stored short-video content is missing or cannot be parsed, binding can crash. If the list comes back empty, the card keeps showing the four videos from the previous bind. When the advert slot moves from a video to a picture, the old advert video is left running behind the image. The rounded, cropped picture style can also spread to unrelated images. Rebinding should show only the current data and stop any leftover video.

After reading the stored content, the holder assigns the result of JSONObject.parseArray straight to allList. parseArray probably returns null for empty or missing input, so the isEmpty check in updateFourList would then throw. Everything after the parse assumes a list, so the simplest fix is to fall back to an empty ArrayList right there. I don't want null checks spread through the rest of the code. The empty case still fails, though. updateFourList returns before it clears fourList, so an empty allList leaves the previous bind's entries in place. Moving the clear ahead of the empty check fixes that, and the comment above it has to say so now.

In the advert branch, nothing stops the video view when an advert without a video_url is bound. The view is only hidden. I'll call vv_advertVideo.release() before choosing a branch, so every rebind starts from a clean player and the video branch sets things up fresh. Whatever that branch does after the release still needs a check, to confirm it reinitialises the player correctly. The Glide call uses setDefaultRequestOptions, which changes the defaults on the RequestManager for that context. Every later Glide load through that context probably picks up the center-crop and rounded-corner transform. Applying the options to this one request with apply keeps the style local.

Tests should cover these cases: null or garbage content leaves fourList empty without crashing; binding a full list and then an empty one clears fourList; binding a video advert and then a picture advert releases the player. The existing wrap-around of updateFourList with short lists should stay as it is.